The coroutine launcher is called by different names from different places. This fragment calls `launchJob`, while other code calls `launch`, and imports point at several packages. The coroutine launcher should have one consistent entry point, and this fragment's three background loads should go through it like everywhere else.

In this fragment, the setup code starts two loads through `CoroutineLauncher.launchJob`, `FetchWhatsAppFilesSuspend` and `VideoFilterLoader`, as separate jobs in the `c0_2.g(this)` scope with no dispatcher. In `onResume`, when `pendingLoad` is set, it clears the flag and launches `DelayedVideosSuspend` on `IoDispatcher.dispatcher`. Other files are moving their imports to a single `coroutines.CoroutineLauncher` and call `launch` with the same positional shape (scope, context, start, block, mask). They also use `createScope` in place of `scopeOf`. So `launchJob` is probably going away, and I rename these call sites to `launch`.

I keep the arguments exactly as they are: the null context, the explicit IO dispatcher, the 0 start value, and the masks 3 and 2. That way the behaviour does not change. This includes the unordered completion of the two setup loads and the flag being cleared before the delayed launch. I still need to check this file's import, and confirm that `launch` with this signature exists on the consolidated launcher. Compiling is the main check. A test could confirm the delayed load starts only once across repeated resumes.